Saving a venue map fails when a row with the same key already exists, for example on the first-save path or after an update whose delete step removed nothing. Saving should always leave exactly one up-to-date row for that map instead of erroring.

The save flow looks up the first existing venue map by id. If one is found, it goes through replaceEntryIfChanged, and on update the entry is rewritten in deleteEntryOnUpdate. If none is found, switchIfEmpty inserts the ContentLocaleEntity. Both writes use dataStore.insert. Insert probably rejects a duplicate key. deleteEntryOnUpdate ignores deletedMaps by design, so when the delete removed zero rows, or a row was written between the lookup and the write, the insert can collide and the whole completable errors. The same collision can hit the switchIfEmpty branch if another save lands after findFirstVenueMap comes back empty.

I'm switching both writes to dataStore.upsert and leaving the surrounding flow as it is. I'd rather not start checking deletedMaps or re-querying before writing. Both would add branching and still leave a window between read and write, while upsert makes the write idempotent. It's still worth checking that upsert returns the same Single type that deleteRecord expects downstream. Tests should cover three cases. First, saving a new map inserts it. Second, saving when a row with that id already exists completes and leaves one row with the new values. Third, the update path completes when the delete removed zero rows.